The achievement screen's constructor writes its script-command parameter type as a full package-qualified name. Elsewhere that type is normally imported. The constructor should read cleanly and match the import style used across the screens. Behaviour must not change.

The constructor of AchievementScreen takes a javax.microedition.b.a.a.ScriptCommand and spells out the full package path inline. The class already imports Archive from javax.microedition.a, so the inline name stands out. MapLayer has the same habit with Table, TableRow, Archive and ScriptCommand, and I am cleaning it up there in the same pass. The fix is an import of ScriptCommand and the short name in the signature. The body stays as is: it still reads mode from param.getInt(0, 0), where 1 opens from the menu, 2 from the game, and anything else opens neither.

I could leave fully qualified names where another type shares the simple name, but I know of no other ScriptCommand in this file's imports. Callers pass the same type, so nothing outside needs touching. It is worth checking that no other import in this file clashes with the name. A compile is the real check; a behavioural test has nothing new to pin down beyond the existing mode handling.